On the add-investor screen, investment amounts with a fractional part (for example "30.5") break the flow. The cap check compares the entered amount, the running total already assigned and the registered fund total as whole numbers, so a decimal entry or a decimal fund total fails to parse instead of being compared. The running total has the same problem. Also, opening the screen without a total amount should let investors be added without crashing when the investment ratio is computed. Decimal amounts should work throughout.

Right now `isOver()` checks `Integer.parseInt(money) + Integer.parseInt(currentAmount) > Integer.parseInt(totalAmount)`. After an investor is stored, the running total `currentAmount` is rebuilt with `Integer.parseInt` on both strings. Any amount like "30.5", or a registered fund total with decimals, throws a parse error rather than being checked. Building the bean already uses `Double.parseDouble(money) / Double.parseDouble(totalAmount)` for the ratio. That call runs even when `totalAmount` is null, which the cap check explicitly allows ("any amount passes"), so a screen opened without that extra probably crashes there.

I'm moving both the accumulation and the comparison to doubles. One catch: once `currentAmount` is built from a double, it becomes text like "70.0" or "70.5". That is exactly why the parse side has to be double as well, because integer parsing would reject even "70.0" on the next add. Summing doubles can leave tiny errors such as 0.1+0.2, so an exact fill of the cap could read as just over it. I'll compare against `totalAmount + 0.000001`, which allows that rounding noise. The other choice is BigDecimal, which is cleaner but heavier. It would also change the string form of `currentAmount`, so I'd have to look at how other code reads that value. Doubles keep the change small. I'll also guard the ratio with `totalAmount != null`, so without a total the ratio is simply left unset.

Tests should cover these cases. A cap of 100 with 60 already assigned refuses an entry of 50. Entries "40" then "30.5" leave a running total of 70.5. An exact fill such as 0.1+0.2 against a cap of 0.3 is accepted. A decimal total amount parses. Adding an investor with no total amount produces a bean with no ratio and no crash. Whoever later reads `currentAmount` or the unset ratio still needs a look.